The PNC edit screen in the health worker app fails silently in several places. When an upload is attempted and something goes wrong, such as an MCTS/child ID that is not ten characters and has no "(", the method just stops with no dialog and no log. When checking previous or future PNC visits, stored dates in year-first format fail to parse against dd-MM-yyyy, so those rows are skipped without any message. A server reply that cannot be read should reliably fall through to the error dialog. The database cursor used for the user ID lookup is also left open.

Today, the upload path in the fragment wraps everything in a try with an empty catch. One failure I know about is already described in the comment near str_mct_ch_id. If the ID is not 10 characters and has no "(", indexOf returns -1 and substring(0, -1) throws. The empty catch swallows that, so the method ends and the user gets no dialog, no message and no log. Other exceptions in that block disappear the same way. I want the catch to print the message and record the stack through createExceptionFile with getLogFileName and the class name, as other handlers probably do. It should also call showToast so the user knows the upload did not go ahead. I'm not fixing the substring problem itself here, so I'll update the comment to say the catch now logs and shows a message.

The PNC date checks have a real cause. Both loops, the one comparing against edtPncVisitDateM and the one comparing against edtPncVisitDateC, parse tasks.get(i).getPnc_dt() with a dd-MM-yyyy SimpleDateFormat. Some stored dates are probably year-first, so the parse fails or gives the wrong result. In the first loop the ParseException catch is empty, so that row is skipped with no message. My fix is to look at where the first "-" falls. If it is at index 4, the value starts with a four-digit year, and I convert it with Utility.getViewDate before parsing. I should confirm that getViewDate turns a year-first string into dd-MM-yyyy. I'm not adding a second formatter and trying both, because that would repeat the conversion logic Utility already owns. Checking the dash position is cheap and leaves dd-MM-yyyy values untouched.

In the first loop, a parse that still fails will now show "Please Enter Date of HBNC/PNC Visit!". The most likely cause left is an empty or malformed visit date in edtPncVisitDateM, so that message tells the user what to fix. It is shown once per failing row, so several bad rows could mean several toasts. That is acceptable. I'm leaving the catch in the future-date loop alone apart from the date conversion.

In the server reply handling, the catch around jsonObject.getString("status") is empty. I'll set str_resp_status to null there and add a comment, so it is clear an unreadable reply leaves no status and the check that follows shows the error dialog. I need to make sure the variable is not left holding an earlier value, and that the later check treats null as a failure without throwing a NullPointerException.

For the user ID lookup, I'll close cur_user_id and dbHelper after the loop inside the try. If the query itself throws, the cursor is never assigned and the empty catch still handles it. Closing dbHelper here assumes nothing later in this method uses the same helper instance, and I need to check that.

Tests should cover these cases. A stored PNC date in yyyy-MM-dd form should be compared correctly against the entered visit date in both loops. A dd-MM-yyyy stored date should behave as before. An empty visit date should produce the toast instead of silent skipping. An MCTS ID with no "(" and not 10 characters should give the upload toast and a log entry. A non-JSON server reply should lead to the error dialog.